Before its category name has loaded, the annals screen's subtitle probably shows the raw subtitle template, format placeholder included. It should read cleanly, with an empty name in that slot, and then show the full subtitle with the category name, upper-cased, once the name arrives.

In onCreate, mSubTitle holds R.string.annals_subtitle unformatted. It decides whether the subtitle bar is shown, and onCategoryDescriptionLoaded later uses it as the template for String.format with the category name. Anything that displays mSubTitle before that callback probably shows the template with its placeholder still in it. The comment I want next to it says the subtitle is shown without a name until the name loads, so that early text must already be formatted. I still need to confirm where mSubTitle is displayed before the callback.

I'll format the resource with an empty string when I first read it. That also means mSubTitle can no longer serve as the template. In the callback I'll read the string again with getString(R.string.annals_subtitle, categoryName), upper-case it with the default locale as now, and keep setting the bar visible. The visibility check in onCreate now tests the formatted text. That should still be non-empty as long as the template has text around the placeholder, which is worth checking. A test should check two things: the early subtitle contains no format placeholder, and after onCategoryDescriptionLoaded the subtitle equals the upper-cased formatted string that includes the name.